The app-open ads service spreads its string literals and magic numbers through the class. Status reasons sent in analytics ("disabled", "key missing", "timeout" and others), configuration keys such as "appOpenAdMobKey" and "appOpenBackFromBackground", the "APP_OPEN" ad type, the 4-hour freshness window and the 10-second show delay are all typed inline, some of them several times. This makes them easy to mistype and hard to audit. Each value should be defined once, with the same runtime behaviour and analytics output. Other code in the module also needs access to the list of remote-config parameters that the service uses.

Today `TTPOpenAdsImpl` writes its values out wherever it needs them. "APP_OPEN" appears in at least four analytics payloads. "appOpenAdMobKey" is read both from the "openads" configuration and in `onRemoteConfigReady`. "appOpenBackFromBackground" is read both from the "popupsMgr" configuration and from remote config. The will-not-show reasons passed to `sendWillNotShowEvent`, `stopShowingLoadingScreen` and `forceSendGameAdLocationEvent` are bare strings. `isAdAvailable` passes a literal 4 to `wasLoadTimeLessThanNHoursAgo`. The companion holds `TAG` and `TIMER_DELAY_SHOWING = 10 * 1000`. One comparison depends on exact text: the `decision == "should show"` check in `showAdIfAvailable` must match both the fallback used when `mPopupMgr` is null and whatever `shouldShowStatus(...).toString()` returns. A typo on either side would quietly send the wrong reason.

I want one file-level block of constants that holds every status string, config key and ad type, plus the numeric values. I'll put them at top level as `private const val` instead of growing the companion. `TAG` was private in the companion, so nothing outside the class can reference it, and moving it changes nothing for callers. `TIMER_DELAY_SHOWING` is not private, so it stays in the companion under the same name. Its value will come from the shared 10-second constant, and its public shape does not change.

Top-level declarations in a Kotlin file produce a facade class. I'll add an explicit `@file:JvmName` so that class has a stable, obvious name and does not depend on the name derived from the file. The parameter list is the one item that must leave the file. I'll keep the raw array private and expose only an `internal` hash set built from it, so module code can check membership without changing the source array. It holds the AdMob key name and "disableAds". I still need to check which caller consumes it, probably the remote-config wiring, and update that caller to use the set instead of its own copy of the keys.

The main risk is changing a value by accident. Every constant must match its old literal character for character. That matters most for "ad is not available (no fill)", "should not show after background" and "should show", because analytics dashboards and the popup-manager comparison depend on the exact text. The freshness window must stay 4 and the show delay must stay 10000 ms. A few of the new constants, such as the failed-to-load status and the 30-second caching delay, probably match values used elsewhere or planned. I'll define them with the values they are meant to have and make sure they don't alter any path that runs today.

Other than pointing the consumer of the remote parameter set at it, nothing else should need to change. The "openAdsCachedKey" storage key and the other inline event names can stay as they are for now. This pass is about the values that repeat or act as status reasons.

Tests should pin the observable output. The will-not-show events should carry the same reason strings as before for the disabled, no-ads, missing-key, no-fill and internal-logic paths. When `mPopupMgr` is null, the decision should still map to "internal logic". Every ad event's `adType` should still be "APP_OPEN". `TIMER_DELAY_SHOWING` should still equal 10000. The exposed parameter set should contain exactly "appOpenAdMobKey" and "disableAds". Reading both the AdMob key and the back-from-background flag from remote config should still update the service as before.